The device-module API uses vague method names that hide what each call does: getState, fetch, select, sendRequest, reset, applyProfiles, setValues, sendCommand, importFile, start, stop and isSupported. Call sites are hard to read. For example, the change-password screen checks the admin password by calling accountService.isSupported. The demo-mode module's own error messages already use clearer names such as changePassword and factoryReset.

Every implementation and caller should use names that say what the operation does: reading module info, changing the name or password, factory reset and setup, reading and saving settings, firmware update, access state and admin-password validation. Behaviour should stay exactly as it is.

The demo-mode module in this file implements DeviceModule with placeholder behaviour. isSupported always returns false. getState builds a fresh ModuleInfo filled with zeros, nulls and one 32767 on every call, and it does not follow any simulated state. fetch reports Boolean.TRUE for any user slot. select, sendRequest, reset, applyProfiles, setValues, sendCommand, start and stop each return an error with a fixed message. importFile builds a message and throws an exception of type i_2, a name whose meaning is unclear. None of this is wrong in itself. The trouble is that the method names say nothing about what the operations are. The class's own strings show what each method really is: "cant changePassword in demo mode", "cant factoryReset in demo mode", "cant setPublicAccessState in demo mode", "cant setPrivateAccessState in demo mode", "cant read settings", "cant save settings" and "cant set factory setup". The BLE implementation's log tags say the same things ("factoryReset:", "isValidAdminPassword:", "hasPasswordSet:", "readSettings:"). The names and the behaviour have drifted apart.

The cause is the interface itself. Its generic names (sendCommand with key/value parameters, applyProfiles taking "profiles", importFile returning an "importation completion state") describe transport mechanics, not device operations. The mismatch then spreads to every implementation and every caller. ChangePasswordActivity is the clearest example: it validates an admin password through isSupported and changes a password through sendRequest.

I will rename the methods on the interface and carry the new names through every implementation and caller. The new names are getModuleInfo, hasPasswordSet, changeName, changePassword, factoryReset, readSettings, saveSettings, factorySetup, updateFirmware, setPublicAccessState, setPrivateAccessState and isValidAdminPassword. I also want the interface docs rewritten to match, for example factorySetup taking a nullable newName and a password. I considered keeping the old names and adding better javadoc, or adding descriptive aliases that delegate. Comments would keep drifting away from the names. Aliases would double the API surface and leave two ways to call the same thing. A straight rename keeps one name per operation and lets the compiler find every place that must follow.

In this file the change should touch only method names. Return values, error messages, null checks and the exception thrown from updateFirmware must stay byte-for-byte the same. Some details stay as they are in this pass. This class keeps its first factorySetup parameter named command, while the interface and the BLE class call it newName, and only the password is null-checked here. These may be worth a look later but are outside a pure rename. The method near the top that returns false and the label handling are not part of the interface rename.

Beyond this file, the interface, AbstractBleDevice and ChangePasswordActivity move together. Every other class that implements DeviceModule or calls through it (other screens and services using accountService, and perhaps Kotlin call sites) still needs a check. Because the methods carry @Override, any implementation I miss will fail to compile rather than silently keep the old name. Callers going through the interface fail the same way. Reflection or string-based lookups, if any exist, would not be caught that way, so I should search for the old names as text.

A test should pin down that the demo module keeps its behaviour under the new names. isValidAdminPassword returns false. hasPasswordSet emits true for any slot. getModuleInfo emits a placeholder ModuleInfo. Each of changeName, changePassword, factoryReset, readSettings, saveSettings, factorySetup, setPublicAccessState and setPrivateAccessState errors with its existing message. updateFirmware still throws. On the UI side, ChangePasswordActivity should still show the incorrect-password alert when validation fails and still call changePassword with the slot from the byte-cast action when it passes.